The photo detail tests leave several comment behaviours unchecked. The existing send-a-comment test proves only that a row appears. It does not check that the comment counter updates or that the new row shows the signed-in user's nickname. Nothing covers replying to a specific comment when a second detail page for another photo has been opened since. A reply there should still answer the comment tapped on the first page, and the folded rows should come back afterwards. Nothing covers a detail opened with an index past its list either. That page should only log and go through its lifecycle without failing.

Right now commentIsSentAndListed seeds the data and opens the detail page. It taps layoutComment, feeds the started InputPage a text, and passes the result back to the page. It then checks that the backend holds "Lovely light" and that layoutPraise eventually has children. Nobody is signed in, so I can't say anything about the name on the new row. The page also probably loads its initial, empty comment list asynchronously. If that load lands after the new comment, the assertions could be racing it.

In that test I want to sign in as "anna" first. I'll call quiet() after opening the detail so the empty list has settled before anything is sent. Then I'll assert that textCommentNum reads "1" and that the first row's userName reads "Anna". That ties the row to the signed-in user's nickname, not to the login name. The count is checked through the UI rather than the backend, because the counter text is what users see.

The riskier case is two detail pages alive at once. If the tapped comment or the list of rows lives anywhere shared between instances, a second page building its own rows could quietly redirect a reply or un-fold the wrong views. That is a suspicion I still need to look at in the page itself, not something I know. I could test each page alone, but that would never catch it, so the test has to interleave them. I add a second photo, "Dawn", in the same album. I create three comments on the first photo and one on Dawn through CommentCreateParser, so the data comes from the real API path. I open the first detail, wait for exactly three rows, then build a second PhotoDetailPage for Dawn and wait for its single row. Back on the first page, I keep a reference to the third row and tap the second. The third row should be GONE. I then drive InputPage with "Agreed" and deliver the result. The backend must reach four comments, and the new one's `to` must equal the id of the second comment. The third row must be VISIBLE again.

For the edge of the list, I build the detail with index 1 against a fromList intent whose list does not reach that index. I run it through setup, pause, resume, pause, stop and destroy. The point is that no views are built and the lifecycle callbacks don't trip over missing state. Asserting isDestroyed at the end is enough, since any exception along the way fails the test.

I'll need the CommentCreateParser import. Everything else the new tests use, like await, waitFor, fromList, signIn and quiet, I expect to already exist in AppTest or this class, but I'll confirm before relying on them. The exact-count waits (== 3, == 1, == 4) are deliberate. A looser "greater than zero" wait would let the reply assertions run before the rows or the new comment are really there.